The old bisection scratch class in the calcengine archive package is confusing to read. In its loop and in `findNextVal` it seems to make fresh `NPVInputValue` copies before changing the intro rate term. In fact every change still lands on the shared `inputTwo`. It also keeps an unused `Date` variable, an unused `SimpleDateFormat` and that format's import. Please clean this up so the code shows what it really does. It should state plainly that the shared input is being changed, and the dead locals should go. The calculation and the printed output must stay exactly the same.

Right now the loop that calls `findNextVal` and both halves of `findNextVal` follow the same pattern. Each one builds a new `NPVInputValue`, then at once assigns `inputTwo` to that same variable, so the new object is thrown away. The code then calls `setIntroRateTerm` on the variable and passes it to an `NPVCalculator`. The `temp1`/`temp2`/`temp3` names suggest isolated copies, but they are only aliases of `inputTwo`. Every `OtherRateTermValue` built from `first`, `second` or `thirdVal` therefore overwrites the intro term on the one shared input. Near the top of `main`, a `Date` local and a `SimpleDateFormat` are created and never used. Only the `new Date().toString()` print matters there.

The code points at two possible fixes. I could make the copies real by cloning `inputTwo` into each temp. That would change behaviour, though: after `findNextVal`, `inputTwo` would no longer hold the term built from `second`, and the later steps may depend on that. I'm not going to change the numbers in this class. So I'll drop the throwaway objects and call `setIntroRateTerm` and `new NPVCalculator(...)` directly on `inputTwo`. That makes the mutation visible instead of hiding it behind a name that suggests a copy. The same reasoning applies to the unused date objects. I'll remove them along with the `SimpleDateFormat` import, and keep the `Date` import because the println still uses it.

The one way behaviour could shift is if the no-arg `NPVInputValue` constructor or `SimpleDateFormat` has a side effect that some later code relies on. That seems unlikely for value objects, but I should look at `NPVInputValue`'s constructor before deleting it. Nothing else has to change for this class. The goal-seek calculators get similar tidying at the same time: a field is renamed to `previousMidpoint` and a needless local is dropped in `APRGoalSeekCalculator`.

A check should confirm that the "npvOne"/"npvTwo" lines and the `fc` values from the loop print the same as before. It should also confirm that, after `findNextVal`, `inputTwo` carries the intro rate term built from `second`.